Across the controller code, calls made through the AQuery helper (`aq.id(...)`) are wrapped in redundant `(AQuery)` casts, and some casts like `(BasicMessage)` on `JSON.parseObject` or `(OnClickListener) this` add nothing either. This clutters simple view code and makes it harder to read and maintain. Remove these unnecessary casts and the imports they leave unused, without changing behaviour.

In the stop-timer switch listener, `onCheckedChanged` fades the list in or out through `((AQuery) owner.aq.id(owner.listView)).animate(...)`. The cast looks redundant: the same pattern is chained without a cast elsewhere, for instance `aq.id(...).visible()` in DownloadPage, which compiles only if `id` returns AQuery. So I can call `owner.aq.id(owner.listView).animate(android.R.anim.fade_in)` directly, and the same for `fade_out`. The two casts are the only use of the `com.androidquery.AQuery` import in this file, so the import goes too. The order of `setVisibility`, `clearChoices` and the shared-doc writes stays as it is.

I am not changing logic here. I am only making the code read naturally. The same cleanup applies to the other controllers: StopTimerFragment, CancelVipFragment and its callback, the change-password fragment and its click listener, and DownloadPage. Each file drops the imports that no longer have a use; DownloadPage also drops the `(OnClickListener) this` casts. Since these are pure compile-time changes, the key check is that everything still builds. Beyond that, a quick manual toggle should show the stop-timer list still fading in and out as before.